Card beans hold only a raw type string and data. Callers cannot ask what kind of card a bean is, and cannot tell a card defined only by its type from one that comes from the server. Both are needed so the UI can handle each card correctly.

Today CardTypeBean keeps mCardId, mCardType and mdata as plain strings. The only way to learn what a card is, is to compare mCardType by hand wherever it matters, and nothing records the card's is_online value. I want a getter that resolves the type string to a CardTemplate. I'll route it through CardTemplate.fromTypeId instead of caching the result in the constructor, so that a later change of mCardType is reflected. An unrecognised id should come back as null, not throw, and callers have to check for that.

For the online state I'll add an int mOnline with a getter and setter. It stays an int rather than a boolean to mirror the is_online field: 0 for a type-only card, 1 for a server card. It defaults to 0, so whatever parses cards probably needs to set it, and that still needs a look. Tests should cover a known type id, an unknown id returning null, and a set/get round trip of the online value.